On the loan details screen, a failed HTTP response (non-2xx or no parsable body) is silently ignored, so the progress dialog keeps spinning and the user gets no error. Pull-to-refresh while offline also leaves the refresh spinner running. Both cases should end cleanly and show the usual failure handling.

In Activity_loan_details, the Retrofit callback's onResponse only acts inside its success branch, which ends with CPD.dismiss(). When the server answers with an unsuccessful status or no body, nothing happens, so the dialog never closes and the user gets no message. The existing onFailure already handles network errors, so rather than copying its dismiss-and-notify logic, I'll add an else branch that forwards to onFailure(call, new HttpException(response)). That keeps one error path, and HttpException wraps the response so the status code stays available. The same pattern is going into the other activities and adapters that call the API.

Separately, the swipe-refresh listener stops the spinner only when a connection is available. In the offline branch it shows the "Please check your internet connection" popup but never calls setRefreshing(false), so I'll add that call there. A test should check that a non-2xx response dismisses CPD and reaches onFailure, and that refreshing while offline stops the spinner.